Two resource-service flows go wrong. A download that finishes successfully but leaves a 0-byte file should still be answered to the requesting feature as RESOURCE_AVAILABLE with success. And an unfinished request that was saved without an id in its contents, then replayed on the next start, should be gone from the pending store once it completes. Otherwise it is replayed again on every later start. Also, the service should not leave its download listener attached after it stops itself.

When the service starts, it reads each saved entry from the PendingResourceOperations preferences, wraps it in a RESOURCE_REQUEST envelope and hands it to resourceManager.handleFeatureMessage. It adds the key to operationsToRemove and deals with that list afterwards. The replay stores the request again under its own id. When the saved contents had no id, the entry under the old key (for example "pending-1") probably never matches anything the finished request clears, so it outlives the run. I will remove prefKey from sharedPreferences just before the replay, not rely only on the later pass over operationsToRemove, because the replay writes its own entry and clears it when it finishes. I also need to check that the later pass cannot then delete a freshly stored entry that happens to share the key. In both places where the service calls stopSelf, after an operation count of zero and after the pending count drops to zero, I will first call resourceManager.unregisterDownloadReceiver(this). That way a stopped service does not keep receiving download events. That method, and the manager's handling of a 0-byte successful download, still need a look in ResourceManager.

The tests pin both behaviours. The first deletes the placed file and starts a request against a CDN that never answers. It waits until DownloadManager has a request, then reports STATUS_SUCCESSFUL with size 0 through setStatusForUri and expects RESOURCE_AVAILABLE with success true. The second seeds an id-less pending entry, starts the service, waits for RESOURCE_AVAILABLE and asserts that the pending store is empty.